Our activities listen for the "ValteroKillActivities" broadcast, which closes every open screen on logout, on low funds and on shutdown. Right now any installed app can send that broadcast and close our screens. Any app can also register for it and see when our app closes them. We want this broadcast to pass only within our own app. Only our app should be able to send a kill that the activities act on, and only our app should receive the ones we send. Logout, low funds and shutdown should close everything just as they do now.

Each of the three activity base classes in ValteroActivities creates a KillReceiver in onCreate. It registers the receiver with IntentFilter.create(KILL_ACTION, CONTENT_TYPE) and no permission. The senders are CustomProgressDialog, UIUtils (two places) and the game code (two places). Each builds an Intent with the action string and CONTENT_TYPE and calls a plain sendBroadcast. Neither side names a permission, so the system delivers the broadcast to and from any package.

I want to close both directions with one app-defined permission. The generated Manifest.permission class gets KILL_ACTIVITIES, and ValteroActivities exposes it as a constant so all the senders refer to one name. On the receiving side I use the registerReceiver overload that takes a broadcastPermission and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. On the sending side, every sendBroadcast call passes that permission as receiverPermission. I could use setPackage on the intents instead, but that only limits who receives the broadcast, not who can send one. LocalBroadcastManager would mean swapping the API at every sender and receiver, which is more churn than this needs.

AndroidManifest.xml has to declare the permission with protectionLevel signature and also request it with uses-permission. If it doesn't, the app's own broadcasts stop reaching its own receivers, and logout silently stops closing screens. I also need to make sure I catch every sender. One calls it through AppState.sAppState rather than an activity, and a kill intent I miss would still reach the receivers, since our app holds the permission, but other packages could receive it too. I'm leaving the literal "ValteroKillActivities" strings at the call sites as they are. A test should check two things. First, each of the listed exit paths still finishes all open activities. Second, an intent with the same action and type sent from another package has no effect.